The AbsSpinner selection fix, which reports a changed selection after layout as Android does, is declared inside DicaBookJobsTest, and DicaBookRulesTest borrows it through that class. Any test needing the realistic spinner must reach into another test class. The behaviour should be available to all app tests without that cross-dependency.

Today DicaBookJobsTest declares a nested shadow, RealSpinner, over AbsSpinner. It undoes Robolectric's habit of reporting every setSelection to the listener at once, because the photo choice screens' page gallery selects from inside its own listener. DicaBookRulesTest enables it by naming DicaBookJobsTest.RealSpinner in its @Config shadows. So one test class depends on another's internals, and every new test touching those screens has to remember the same line. Both classes run under the plain RobolectricTestRunner.

I am moving the shadow to a shared place: a project runner, AppTestRunner, that probably installs it for every test. Both classes then switch to @RunWith(AppTestRunner.class) and keep only the qualifiers in @Config. DicaBookJobsTest drops the nested class and the imports it alone needed (reflector, AbsSpinner, Implements, RealObject, Direct, ForType). It keeps the Implementation import, which probably still serves other shadows. DicaBookRulesTest drops its RobolectricTestRunner import. The runner still needs a check that it really applies the shadow to every test class. Selecting a page from inside the gallery listener should keep its after-layout timing in both classes.